Screens using the title bar no longer compile after the title bar's API was renamed: they still call the old method names to set the left click listener and to add right-side items. EditBankCardActivity and its sibling screens need to use the current names so the app builds.

EditBankCardActivity sets up its title bar by inflating title_left_cancel into the left slot with setLeftView, then registering a cancel handler through setLeftClickListener. The title bar now calls that setLeftViewClickListener, so this call should point at the new name. The handler body, which hides the keyboard, stays as it is. The other screens have the same drift: setLeftLayout and setLeftButtonLayout become setLeftView, and addRightView, addRightButton and setRightButton all become addRightViewItem. Since other files are affected too, I want a project-wide search for the old names.

newPresenter carries an @Override, but the base class probably no longer declares that method. The annotation would then break the build. Dropping it keeps the method callable and delegating to createPresenter. It does not rename it to whatever the base now expects, and whether anything still calls newPresenter needs a look. A build plus a quick tap on the cancel button checks that the handler is still attached.